Some camera agent definitions are picked by a predicate other than their agent name, so one generic definition covers several running agents. There is no way today to list those definitions for a camera and SAL type. Code that builds per-agent SAL output needs this list to match running agents to their generic definition.

MakeXMLConfiguration already walks AgentConversionInfo.values() to build the dictionary configurations for a camera. Each entry has a camera, a SAL type, an agent name and an agent predicate. Most predicates select an agent only by its name. A few select by something broader, so one definition matches several agents. Nothing exposes which entries are the broad ones. I'll add a static method that takes a camera and a SAL type and returns generic agent name mapped to the predicate string. I'll use a LinkedHashMap so callers get the entries in declaration order.

To tell the cases apart, I compare the predicate's toString() with the form a name-only predicate takes, "[agentName:" plus the name plus "]". Anything different counts as a multiplicity predicate. This depends on that toString format, which I still need to check. A name-only predicate written any other way would be wrongly included. A test should pin down that name-only entries are left out, that entries from other cameras or SAL types are left out, and that order is kept.